The camera view class, and the activity that hosts it, still use several outdated or needless Java forms. Numbers are boxed through deprecated wrapper constructors, null is cast to a type for no reason, and strings are built with a StringBuffer. Some values are passed through String.valueOf when they are already strings, and some locals are never read or only alias a field. The compiler warns about the deprecated constructors, and the noise makes the drawing, camera and exposure code harder to read. I want these spots cleaned up with no change to what the app does.

The class keeps its boxed fields. `scale` is a Float and `stime` is a Long, and today they are filled through `new Float(...)` and `new Long(...)`, which are deprecated. Autoboxing gives the same values, so `scale = 1.0f`, `scale = (float)viewHeight / bitmapWidth` and `stime = SystemClock.uptimeMillis()` read the same and stop the warnings. I keep both field types as they are so the cleanup stays narrow. One small difference is that autoboxing goes through `valueOf` and can return shared instances. That only matters if something compares `stime` or `scale` by identity, so I still need to confirm their uses unbox before comparing. Where `scale` is used in arithmetic, the `(float)` casts on it only unbox, so dropping them in the slider rectangle and the `panX`/`panY` conversion changes nothing.

Many casts are pure noise: `(Bitmap) null`, `(InputStream) null`, `(ExifInterface) null`, `(FileOutputStream)null`, and `(List) null` in `setFocusAreas`. None of them picks an overload, so they can go. The `(int)` around `viewWidth / 2 + unitSize / 5` in the "OPEN" label is also redundant. Both operands are ints, and `unitSize` already feeds `Rect` constructors as an int, so the sum is an int before any cast. In the exposure table I change `step * ((float) i - 1)` to `step * (i - 1)`. If `step` is a float, which is likely since `Math.round` is assigned to an int element, the result is identical. I still need to check `step`'s declared type to be sure no int or double arithmetic sneaks in.

String building gets the same treatment. `savedata` and `loaddata` build the cache path with a StringBuffer of `new File(cont.getCacheDir(),"")`, "hdrc" and ".srl". Plain `+` concatenation calls the same `toString` on the File, so the path string is byte for byte what it was, and existing saved data still loads. `megapix` formats into `s` and then returns `String.valueOf(s)`, so I return the formatted value directly. The drawing code wraps `megapix(...) + "MP " + ...` and the `focusmodes`/`wbmodes` lookups in `String.valueOf`. The first is already a String. For the lists, dropping the wrapper only compiles if they are typed as lists of String, and it assumes no entry is null. `String.valueOf` would print "null" where `drawText` would throw. These come from camera parameters and are probably never null, but I want to verify that.

Several locals only restate something else. `Camera camera = this.mCamera` in the focus routine is replaced by `mCamera` directly, and `arrayList` is renamed `focusAreas` so the name says what it holds. `Bitmap bm = scaledBitmap`, `AssetManager assets1`, `SurfaceHolder localSurfaceHolder` and `float f` each feed one call and can be inlined. `long start = System.currentTimeMillis()` before `mixim9` is never read, so it goes. In the hosting activity, `attrs` is read from the window and never used, so that goes too, leaving the keep-screen-on flag as the only window call there.

I am deliberately not touching behaviour in this pass: the order of camera calls, the focus-mode checks and the native call arguments all stay as they are. Mixing real fixes into a mechanical cleanup would make it harder to review.

For verification, the project should compile with no deprecation warnings for the wrapper constructors. A quick check should cover the parts where boxing and types matter. The megapixel text should still read 11.7 for 4000x3000. The pan coordinate from a touch should still come out the same for a given `scale`. The exposure array for a few bracket counts should hold the same values as before, and the serialized data file should be written and read at the same path.